The accept method in ContactUsConsumer copies callbackType and viewModel into locals with unclear names (i, contactUsViewModel) and then uses those copies in every branch of the switch. That adds noise and hides the one thing each branch relies on, the consumer's own fields. I want accept to read the fields directly. Every callback number must reach exactly the same upload handler as it does today, including the default branch that serves file 2's subscribe. The same tidy-up is planned for the other consumers built this way, such as DisputeConsumer and DisputeCommonConsumer.

Right now accept starts by copying this.callbackType into i and this.viewModel into contactUsViewModel. It then switches on i and hands contactUsViewModel, along with the cast payload, to one of the static ContactUsViewModel upload handlers. Cases 0 to 10 cover subscribe, success and error for files 1, 3 and 4, plus success 3 and error 4 for file 2. Every other value falls to default, which calls onUploadFile2Subscribe. The locals add nothing. They are assigned once, never changed, and only stand in for the fields, so the name i hides what the switch is really keyed on.

I plan to drop both locals and use callbackType and viewModel directly in the switch and in each call. I prefer this to something bigger, such as giving file 2's subscribe its own case or turning the numbers into named constants. The first of those would change which numbers go to which handler, and the existing comment already warns about this: a new case for any unused number takes that number away from the file 2 subscribe path. So the case labels, the casts and the default branch all stay as they are. I also keep the comment, because it still describes the layout accurately.

The edge cases come out the same. The locals were read once at the top of accept, and now the fields are read inside the method. That only matters if the fields can change while accept runs. They are probably final fields set in the constructor, but I will check that before relying on it. A wrong payload type still throws ClassCastException just as before, because the casts are untouched. DisputeConsumer and DisputeCommonConsumer follow the same pattern with their own locals, so I will apply the same change there and leave their case numbering and default branches alone.

A test should build ContactUsConsumer with each callback number from 0 to 10 and check that the matching ContactUsViewModel handler receives the given view model and payload. It should also pass a number outside that range and check that it reaches onUploadFile2Subscribe. That pins down the number-to-handler mapping, which this change must not move.